The message handler in CashBackActivity switches on bare numbers (1030, 1031, 1032) for the cashback info responses. Nothing ties those numbers to what they mean, so a code can be mistyped or fall out of sync with the sender unnoticed. The handler should refer to these responses by name.

Right now the switch on message.what in CashBackActivity matches on the literals 1030, 1031 and 1032. Only the Korean comments above each case say which one is cashback info success, lookup failure and no data. The same literals show up in LoginActivity, and 1030 and 1032 in MainActivity, for the same responses. Other activities also use their own literals: 1001/1002 for login, 1017 for password failure, 1022/1023 for bank modify. I plan to use the shared CommandDefine names in every one of these handlers. If I gave each activity its own local constants instead, the duplication across activities would stay.

The replacement has to keep behaviour the same. COMMAND_CASHBACK_INFO_SUCCESS, _FAILED and _EMPTY must resolve to exactly 1030, 1031 and 1032 in CommandDefine. They also have to be compile-time constants (static final int), or Java will not accept them as switch labels. Whatever code sends these messages probably still uses the numbers and needs a look too. A useful test posts each of the three codes to the handler and checks that the matching branch runs: the list populates, the failure toast shows, and the empty toast shows.